The fragment that hosts the skins pager, and the skin, wallpaper and game row holders, each keep a small per-id view cache. Its field and lookup method have odd underscore-and-dollar names (_$_findViewCache, _$_findCachedViewById), and locals use names like view_pager and view2. These names are hard to read and do not match Java naming conventions, so it is harder to see what each piece does. I want the cache and its lookup to have plain, descriptive names, used the same way across these classes, and behaviour must stay exactly as it is.

Right now SkinsPagerFragment holds a public HashMap field, _$_findViewCache, and a public method, _$_findCachedViewById(int i). The method creates the map lazily and returns the cached view if there is one. On a miss it asks getView() for the root, returns null if the root is absent, and otherwise calls findViewById and caches the result, null included. onDestroyView clears the map so a recreated view does not get stale children. onViewCreated looks up the pager through this method twice, once to set the adapter and once to hand to the tab layout when the activity's tabLayout is non-null. The logic is fine. The only problem is the names, which read as noise.

My plan is a straight rename. The field becomes viewCache, the method becomes findCachedView(int id), and the locals become viewPager and root. I could fold the second lookup in onViewCreated into the viewPager local, or move to a typed map. I won't: the aim is readability with identical behaviour, and the second call just returns the cached entry anyway. Restructuring would mix a behaviour change into a rename. The doc comment about caching null on a miss, and the comment about onDestroyView clearing the map, stay true.

The same cache pattern exists in the view holders of SkinAdapter, WallpaperAdapter and GameAdapter, each with its own _$_findViewCache and _$_findCachedViewById. I give them the same new names so the project stays consistent. Every call site in their bind code has to switch to findCachedView. Because the members are public, any other caller in the project also needs a search, so none still points at the old name. The compiler will catch any that remain.

There are no new edge cases, since the logic is unchanged. A test should still confirm a few things. findCachedView returns null before the view exists. It returns the same instance on repeated calls. After onDestroyView it returns the fresh view rather than the old one. The pager also still gets its adapter, and when tabs are present they are wired to it.